The location picker's screen model factory cannot build its feature module. The config flow it holds as a plain Flow does not match the type the module's constructor expects, so it fails to compile. The picker screen should build again, with the SDK-initialization error message unchanged.

The factory's create path reads its config flow, service locator, preferences and controller into locals and passes them to new FeatureModule inside a try. That try catches only UninitializedPropertyAccessException and turns it into the IllegalStateException about initializing the SDK. FeatureModule's constructor probably now takes a yk0.l2 as its first parameter rather than a general Flow, so passing configFlow2 typed as Flow no longer compiles. The smallest fix is to cast at the call site and import yk0.l2. The field type and the rest of the factory stay as they are. Widening the constructor back to Flow would push the mismatch into FeatureModule instead.

The cast has an edge case. If the flow handed in is not an l2 at runtime, a ClassCastException escapes, because the catch does not cover it. It would not appear as the SDK message. I still need to check that every caller supplies an l2. A test should build the model with a real config flow and check that it yields a FeatureModule. A second test should check that an uninitialized dependency still produces the same IllegalStateException message.